The resource-lookup helpers in the shared extensions (the drawable and text-colour mappers for message colours, weather and similar models) are written as getX() functions, and one border lookup even takes its colour as an argument. Call sites read inconsistently and unlike idiomatic Kotlin. These lookups should read as plain properties on the model value everywhere they are used, with no change in which resources are shown.

Today SystemInfoFragment picks the critical-info background by calling info.message.color.getDrawableId() for Remote messages and the text colour with getTextColorId(). Every other state uses fixed values: red for GoNowResumeHome and ReturnToHome, gray otherwise, and white text. MissionFragment calls weather.getDrawableId(). BorderFragment passes a colour into a free-standing getDrawableId(getBorderColor(criticalInfo)). These are pure mappings from a value to a resource id with no arguments and no side effects, so extension properties fit them better than getter-style functions. Converting them, and not just renaming the functions, also folds the odd argument-taking variant in BorderFragment into the same receiver form. The result becomes getBorderColor(criticalInfo).drawableId.

The extension file changes alongside. It needs drawableId and textColorId properties on the colour and weather types, and the old getX functions go away. Each importing fragment switches to the new imports: SystemInfoFragment, MissionFragment and BorderFragment. Other callers may exist, so I still need to search the project for any remaining references to the old names. The mapped ids must stay identical, including Red and Magenta sharing one border drawable through the mapped colour. A test should check that each colour and weather value maps to the same drawable and text-colour ids as before.